The LocationExtractor2 node dialog picks its input column from port index 1, written as a bare number. That silently duplicates the model's knowledge of which port carries the data table. The dialog should refer to the model's table port directly, so the two cannot drift apart if the port layout changes.

Right now LocationExtractor2NodeDialog builds its DialogComponentColumnNameSelection with the literal 1 as the port index. The comment there says this is the input port at index 1. The intent is clearly "the table port," but nothing ties that literal to the model. If LocationExtractor2NodeModel ever reorders its inputs, the dialog would offer columns from the wrong port, and the compiler would give no hint. I'll pass LocationExtractor2NodeModel.INPORT_TABLE instead. That matches what I'm doing in ScopeDetectorNodeDialog and ReverseLocationLookup2NodeDialog. It is better than a dialog-local constant, which would just move the duplication.

I still need to confirm that INPORT_TABLE exists on LocationExtractor2NodeModel, is visible to the dialog, and equals 1. If so, behaviour is unchanged. The StringValue filter and the disambiguation selection built from DisambiguationMethod.getLabels() stay as they are. Any test only needs to check that the column selector still lists string columns from the table port.